The comments in ProductDetailsDialog's image setup are numbered "Step 1/2/3", which reads like tutorial scaffolding and will go stale if the steps are reordered. Reword them so they simply describe what each block does. Behaviour must not change.

In ProductDetailsDialog, the image setup has three comments prefixed with "Step 1:", "Step 2:" and "Step 3:". They cover setting CENTER_CROP with adjustable bounds, sizing the image height to 40% of the screen height, and loading the image with Glide. The numbering adds nothing the code order doesn't already show. It also goes wrong the moment a block is inserted or moved. A similar cleanup of leftover "← formatted" markers is happening in PdfGenerator, so the aim is plainer comments across the codebase.

I'll drop only the "Step N:" prefixes and keep the rest of each comment's wording. The text still explains intent, such as the height setting the container size. I'm not going to fix the odd indentation of two of those comments. That would widen the change for no reason. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough.